Typing a non-numeric value where an effect command such as /damage expects a number makes the command crash with a generic server error. Also, even successful runs print extra usage text. Players should get the plugin's own usage hint in both cases, across all effect commands.

In CMDinstant_damage, as in the other effect executors, the permission branch dispatches on args.length and probably parses numeric arguments for duration or amplifier with Integer.parseInt in the middle branches. A bad value throws NumberFormatException out of onCommand, and Bukkit reports an internal error instead of the existing "Benutze /damage <Spieler>" hint. Separately, onCommand always ends with return false, which tells Bukkit the command was misused and makes it echo the registered usage on top of whatever the plugin already sent.

I'll wrap the whole args.length dispatch in one try and catch NumberFormatException, replying with the same usage message the final else already uses. That is simpler than validating each parse site separately, and the reply stays identical to the existing one. The method should return true, because every path for a player sender already sends its own feedback. The permission message stays unchanged. One thing still needs a look: whether a non-player sender now gets any reply at all. The same edit applies to every sibling command (invisibility, nausea, weakness and the rest). A test should check that a non-numeric argument produces exactly the usage line, with no exception and no duplicate usage output, and that valid input still applies the effect.